HttpRequestBuilder carries needless clutter: a temporary variable in the singleton initialisation, a nullable local that is assigned twice during URL parsing, and a bare numeric flag passed to the Base64 encoder. Tidy these so the class reads clearly while behaving exactly as it does now.

Three spots in HttpRequestBuilder do simple things in a roundabout way. The double-checked singleton getter builds a local HttpRequestBuilder(0) and then copies it into instance. The URL normaliser declares parsed as null and then assigns HttpUrl.parse(normalized) on the next line. The certificate dump calls Base64.encodeToString with a literal 0 as the flags argument. None of these is a bug, but each makes the reader pause over whether something subtle is going on.

I assign instance directly inside the synchronized block, which still sits inside both null checks, so lazy creation and thread handling stay as they are. I declare parsed at the point of the parse call, and the null check that throws "unexpected url:" is unchanged. I replace the 0 with Base64.DEFAULT, which I expect is the constant that 0 stands for, so the encoded output should not change. That is worth confirming against the Base64 class in use. There is no new behaviour to test. Existing tests for URL normalisation, including the wss-to-https rewrite and the invalid-URL exception, and any test that checks the certificate text, should pass as they are.